The money commands fail on bad input. If an admin runs /money add, set or remove for a player who is offline, or gives an amount that is not a number, the command errors instead of answering. The same happens with /pay. The wanted behaviour: /money add, set and remove still update the balance of an offline player by name and confirm it to the sender. A non-numeric amount gets the usage message. /pay to an offline player says the player is not online, and /pay with a bad amount shows its usage.

Right now the three-argument branch of Money_Methods calls Bukkit.getPlayer(args[1]) and goes straight to t.getName(). For anyone offline, getPlayer returns null, so the command fails with an exception. Integer.valueOf(args[2]) also throws NumberFormatException on input like "x", and nothing catches it. CMD_Pay has the same two faults: it parses args[1] with no guard, and it uses the player from getPlayer(args[0]) without checking for null.

For /money, admins should be able to change the balance of someone who isn't logged in. So I won't refuse offline targets. Instead I take the name from the online player when there is one and fall back to args[1] otherwise. The sender's confirmation uses that name. The notice to the target only goes out when the target is online. I wrap the add/set/remove body in one try/catch for NumberFormatException that sends the /money usage line. That is less repetitive than checking in each branch.

For /pay, an offline recipient makes no sense, so I return early with "Dieser Spieler ist nicht online!". I check that before parsing the amount, then parse and send the /pay usage line on failure.

The tests should check three things. First, that "/money add Carl 5" confirms with Carl's name while Carl is offline. Second, that Carl later sees a balance of 5 once he joins, which shows the money was stored by name. Third, that "/money set Bob x" gives the usage line. For /pay, "Bob abc" should give usage, "Carl 10" should give the not-online message, and both balances should stay the same afterwards.